The leaderboard processor no longer lines up with the APIs it calls. The leaderboard state it emits, the repository's current-user lookup and the scan-walkthrough preference are each reached through names that the current declarations no longer have. The processor should compile again and behave exactly as it does now. That means the same dates in Chicago time, the same truncated percent, the same error dialog when there is no user, and the same walkthrough-first gating before the camera permission request.

Today the processor builds UpdateLeaderboard with named arguments: leaderboardTitle, leaderboardEndDate, leaderboardStartDate, leaderboardTimeLeft, leaderboardProgressPercent and leaderboardEntries. It fetches the user with repositoryService.getCurrentUser(). It gates scanning on preferences.hasSeenScanWalkthrough(). Those call sites no longer match their declarations. The state's parameters are title, eventEndDate, eventStartDate, eventTimeRemaining, percentComplete and adapterList. The repository exposes currentUser as a property, and the preference is read as isHasVisitedScanScreen, which the moments processor is also moved to for the same walkthrough-then-permission check.

I'll keep named arguments and just rename them, rather than switching to positional ones. UpdateLeaderboard has several String-typed fields, and named arguments keep the two dates from being swapped silently. The values stay the same: both dates are still formatted after shifting to America/Chicago, the fraction is still multiplied by 100 and truncated with toInt, entries still go through transformer.buildEntryItems, and leaderboardArchive is passed unchanged. The null-user path still falls to ShowErrorDialog(OnViewCreated, UnknownError) through the elvis. The scan check probably now reads the same flag as moments, so the two screens agree on whether the walkthrough has been seen. That flag is worth confirming.

The same kind of alignment is needed elsewhere. Moments uses the new preference accessor. Give-credit needs the transformer and REST argument names and property-style preference access. The earnings chart and view holders need property access and layoutInflater-based inflation. For tests, I want to assert that the UpdateLeaderboard fields map correctly, including the truncated percent and the Chicago-zoned dates. I also want to check that a missing user emits the error dialog with OnViewCreated as the retry action. Finally, the permission request should run only when the walkthrough preference is true.